The small static helper class in the androidx.fragment.app package, the one the filler routines, several DemoActivity classes and LogPrinter use for random ints, building string lists and appending to lists, has a one-letter name, and so do its methods (d, p, q, z). Reading a call like e.d(27) or e.z(list, …) tells you nothing about what it does. You have to open the class every time, and that makes these files hard to review and maintain. The class and its methods should get descriptive names, every caller should use them, and behaviour should stay exactly as it is.

Today `e` holds a handful of static one-liners. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an ArrayList from their arguments: a String varargs form, a two-plus-array form and a generic five-argument form. `q` makes a one-entry HashMap, and the two `z` overloads append strings to an existing list. The bodies are fine. The trouble is that nothing at a call site says which of these a letter means. In LogPrinter alone there are many `e.d(...)` calls feeding the "useless calculation" lines, plus several `e.p` and `e.z` calls that build the lists which then get shuffled and sampled.

The code suggests two other fixes. One is to fold these helpers into ListUtils or LogHelper, which already hold things like `printAndRandomInt` and `addTwoAndRandom`. The other is to inline the JDK calls, `new Random().nextInt` and `Collections.addAll`, at each site. I'm doing neither. Both touch every caller anyway, and both change more than the names, either which class owns the code or how much code sits at each site. A plain rename keeps the class in place, with its overloads and bodies as they are. Each call site changes mechanically, so the result is easy to check. I'll call the class `SharedHelpers`, which matches its existing doc comment about helpers shared by the filler routines and app classes. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`.

The overloads need care. `p` has three signatures and `z` has two. If I keep the parameter lists identical and only change the names, overload resolution at each call site stays the same. The five-string calls in LogPrinter will still bind where they bind today, and the four-extra-strings `z` calls will still take the explicit four-parameter form over the array form. Calling the list appender `addAll` means it shares a name with `Collections.addAll`. Calls are always qualified with the class, though, so that shouldn't confuse anything.

The callers reach beyond LogPrinter. FillerRoutines and at least three DemoActivity classes import `androidx.fragment.app.e` and call `d`, `p` and `z`. One DemoActivity has a comment that names `e.z` and should be reworded to the new name. `q` has no caller in the files I've been through, so I'll grep the whole project for `newHashMap`'s old name and for any remaining `fragment.app.e` import before I call this done. Because the class is renamed, its file has to move to match the new class name. It also sits inside an androidx package, so I want a quick check that the rename doesn't collide with anything on the classpath under that name.

In LogPrinter itself the work is the import plus every `e.d`, `e.p` and `e.z` call. The surrounding comments about truncating integer division, int wraparound and shuffling order describe the arithmetic and the list flow, not the helper names, so they stay accurate as written. I'm leaving the Russian and other inline comments alone. They are out of scope for a naming change.

For tests, the main guarantee is that the project compiles with no reference to the old class. Beyond that, a small unit test on the helpers should pin down behaviour. `randomInt(bound)` should always return a value in [0, bound). `newArrayList` should keep argument order across all three overloads, including the two-plus-array form. `addAll` should append in order after the existing entries, for both overloads. `newHashMap` should hold exactly the one pair. That fixes the contract the renamed methods must keep, so later changes can't drift from it silently.